RMI access is split across two utility entry points. Some call sites resolve URLs, look up and rebind remote objects through `RmiUtil`, while others already go through `RmiUtilLoader`, and one connection class even mixes the two in a single call. The parameter pool server and the other RMI servers, connections and test registries should all use the single loader-based entry point, so that URL resolution and binding behave the same everywhere.

In `CcParameterPoolServerImpl`, the code asks `RmiUtil.getRmiUrl` for the URL of `PARAMETER_POOL_SERVER_NAME` and rebinds `this` there through `RmiUtil.rebind`. If that throws, it falls back to rebinding under the bare name, again through `RmiUtil`. Elsewhere, `CcDeviceServerConnection` already gets its URL from `RmiUtilLoader` but then calls `RmiUtil.lookup` on it. So lookup, URL building and registration go through different front ends, and they may not agree on configuration.

I'm not rewriting the rebind logic. I'll swap the class that receives the calls in every caller and leave the try/fallback structure, the `rebindOk` flag and the debug messages exactly as they are. This assumes `RmiUtilLoader` exposes `getRmiUrl`, `rebind`, `lookup`, `hasRmiPool`, `getRmiPort` and `getRmiHttpHost` with matching signatures and exceptions, which I still need to confirm. The same replacement goes into `CcRmiServerImpl`, `CcNetUtilServerImpl`, `CcRmiServerConnection`, `CcRemoteObjectGuard`, `GenDokument` and the test registries, and the stale `RmiUtil` imports come out. A test should bind the parameter pool server on a local registry and check two things: it can be looked up at the URL the loader reports, and the fallback bare-name rebind still runs when URL resolution fails.